The game canvas stores its screen size in `screenWidth` and `screenHeight`, but those values are written as odd sums, 20+156 and 55+153. Several paint paths then ignore the fields and hard-code 176 and 208 when filling the black menu bars, the title bars of the about and help screens, and the full-screen clear on the exit screen. A few leftover locals and a variable that is always zero also clutter the code. I want the size in one readable place and painting that follows it, with nothing changing on screen.

Right now the constructor sets `screenWidth` to 20+156 and `screenHeight` to 55+153. Those work out to 176 and 208, but nobody can read them that way at a glance. The doc comment even admits that paint uses 176 and 208 literally. The border rectangles already use `screenWidth-3` and `screenHeight-3`, and the "返回" label is placed relative to both fields. Meanwhile the filled bars in the menu, about, help and exit cases still pass 176 and 208 directly. So the size lives in two places, and changing one would quietly leave the other behind.

My fix keeps the fixed 176×208 size but writes it as plain numbers in the constructor. Every full-width or full-height fill in paint will use the fields instead of the literals. I'm deliberately not switching to the canvas's reported width and height. The comment says the size is fixed on purpose, and much of the layout is absolute: the 164 offset of the bottom bar, the cursor position built from 29+20 and 144+24, and the text rows at 10 to 165. Taking the size from the device would stretch the bars while everything else stayed put, which is worse than what we have. Only the spans that really mean "the whole screen" should follow the fields. The bar heights 24, 44, 25 and 20 and the 164 offset are layout choices, so they stay literal. The bottom bar still ends at 164+44, which equals the screen height, just as before.

While I'm in the file I also want to clear out dead state. `enemySlot`, `spawnSlot` and `stageSlot` are each set to -1 in the stage setup and never used by the loops that fill the actors from `STAGE_TABLE` and `SPAWN_TABLE`. `globalSpriteIdx` in `drawRandomTiles` is set to zero and never read. In the about screen, `star` is declared, set to 0, and passed as the fourth argument of every `drawShadowText` call. That argument is probably the shadow colour. Passing 0 directly produces the same calls and drops a name that suggests more than it does. `drawImageAlpha` declares `df` as null and assigns it on the next line, so I'll fold that into a single initialised declaration.

None of this should change behaviour. The fields hold exactly the numbers the literals had, so each fill covers the same pixels. Removing locals that are never read cannot affect control flow. The `drawShadowText` calls get the same argument values as before. The stage loops still match on column 0, still take columns 1 to 8, and still skip rows past the 50 slots, since only the unused declarations around them go away.

One edge case is worth watching. If someone later changes `screenWidth` or `screenHeight` without reworking the absolute offsets, the bars will follow but the text and cursor won't. That is a layout problem for whoever makes that change, not something this cleanup adds. I should also run a search for any other bare 176 or 208 in paint paths I might have missed. There may be others, such as in `drawRandomTiles` callers or the loading screen, and they still need a look.

For verification, I'd render each paint state that touches these fills: the main menu with its black top and bottom strips, the about screen, the help screen and the exit screen (case 13). I'd compare the pixel output against the current build at 176×208, and they should match exactly. I'd also start a stage, to confirm that the player and enemy setup still produce the same actors and that the loading progress still advances by 10.